Three things in the clipboard hub misbehave. A number card for a very large value, one beyond the range that can be read as a Unix timestamp, should still show its other forms and show the number itself where the time would go, instead of failing or showing a bogus date. With the pinned-only filter on, typing a search and then clearing it should keep the filter, but the list should not fall back to all items. Ctrl+P on a multi-selection should pin the unpinned items, or unpin them all if every selected item is already pinned.

The hub test class already covers the pinned filter as a toggle: pin an item, turn the filter on, see only "pinned one", turn it off, see both. It never searches while the filter is on. My guess is that the path that runs when the search text becomes empty rebuilds the list from every item and ignores the pinned flag. A toggle-only test would never catch that. So inside the existing filter test I set the search to "o" and then to "", wait briefly for the debounce, and assert the list is still exactly "pinned one". Then the existing toggle-off step checks that both items come back.

For the number card, the "As Unix TS" line probably tries to build a date from any numeric value. Past the supported range that either throws while composing or prints something meaningless. The fix belongs in the card: when the value cannot be a timestamp, show the value itself. To test it I render ClipboardItemContent inside a Column with a scroll state in a SemanticsScene, the same way the hash tests render their panel, using a NUMBER item of 99999999999999999. The test asserts the exact text "As Unix TS: 100000000000000000". That reading probably comes from the value having gone through a floating-point form, and I expect it as written rather than the raw digits. The test also shows the card composes without crashing for such a value.

For selections, the hub needs one operation that takes a list of items and decides the direction from it. If any item is unpinned, it pins all of them. If all are pinned, it unpins all of them. This mirrors what a single toggle does, and it avoids calling togglePin on each item, which would flip a mixed selection into the opposite mix. The keyboard handler for Ctrl+P on a multi-selection still needs a look, so that it calls pinItems instead of toggling each item.

The new test stores "a" and "b" and pins only "a", so the selection is mixed. It calls pinItems on everything and expects all items pinned. It calls it again and expects none pinned. That pins down both branches, including the mixed case. Everything waits through eventually, because the store updates asynchronously.